TrainingDetailsPresenter no longer builds: UserDetails and ClubFeatures now expose the user id and the habits flag as Kotlin properties, but the presenter still calls them as getter functions. Every call site in this presenter needs to read `userId` and `isHabitsEnabled` the property way. Behaviour must not change. The same user id should still reach the activity, removal and future-plan-day queries and training session creation, and the completed-habit dialog should still appear only when habits are enabled.

Today the presenter reads the current user through `userDetails.getUserId()` or `interactor.userDetails.getUserId()` in four places. One is where selected activities are saved for a plan instance day. Another builds the removal query for future plan days. A third passes the id into `TrainingSessionInteractor.createTrainingSession`. The last is the query that groups future plan days by calendar date. Separately, after an activity is marked done, `clubFeatures.isHabitsEnabled()` decides whether `showCompletedHabitDialog` is launched. These are all plain reads with no logic of their own. Now that both types declare the values as properties, Kotlin call sites cannot use the `get…()` or call form any more, so the file stops compiling.

I could put function shims back on UserDetails and ClubFeatures so that old callers keep working. A `fun getUserId()` next to `val userId` would probably clash with the generated getter's JVM signature, though, and it would keep two ways to read the same value. Switching the call sites is simpler and matches what the other presenters and interactors are doing. WorkoutHistoryPresenter, DiaryEventItemInteractor, DiaryItemClickInteractor and DiaryItemInteractor read `userId`, `isHabitsEnabled` and `isNonFitness` the same way. The `is` prefix stays in the property name, so `isHabitsEnabled` reads just as before, only without parentheses.

The remaining callers of these getters across the project still need a look, and so do test doubles that stub `getUserId()` or `isHabitsEnabled()`. Those stubs will need to target the properties instead. A test should pin down two things. The stubbed user id must be the one passed into the future-plan-day and removal queries and into `createTrainingSession`. The completed-habit dialog must be triggered only when `isHabitsEnabled` is true.